The feed bottom sheet has to stay open: it should not be hidden or dragged away, and it should show the feed list with entry details on top of it. Today its behaviour setup uses unclear members, and its content comes from a settings-area import.

In `configureBehavior`, `FeedDialogFragment` sets `behavior.K = false` and calls `behavior.H(false)`. The comment says these two calls turn off hiding and dragging, but `K` and `H` are unclear names, so nobody can check that claim by reading the code. I am replacing them with the named `BottomSheetBehavior` properties, `isHideable = false` and `isDraggable = false`, so the intent is visible. `ForcedFeedFragment` gets the same treatment for `isHideable`. It keeps dragging enabled because its comment only covers hiding, and closing goes through the back stack.

The sheet content currently comes from `app.settings2.DrawableResources`. I am pointing the import at the new `app.feed3.FeedNavHost` and keeping the `DrawableResources` alias, so the composable body probably needs no edits. The alias is misleading, though, and is worth renaming later. `FeedNavHost` starts on `FeedList` unless it is given a `FeedDetail`. Its back action pops the back stack or closes the sheet. A test should check that the dialog cannot be swiped away or hidden, and that back from a detail entry returns to the list.